The leave details screen shows the wrong student. After attendance loads, the photo is always taken from the second entry in the parent's child list, even when a teacher opens the screen for a student who was passed in. The same run can also overwrite the parent's cached attendance with another student's data. The photo download also runs on the UI thread from the post-execute step, and failed downloads leave connections and streams open. The screen should show the photo of the student it was opened for, without blocking the UI. It should only cache attendance when it belongs to the parent's child, and it should clean up after a failed download.

Right now the AsyncTask's doInBackground fetches attendance and stores anything non-null into resp_attendence. It also writes it to the SD note "attendence_detail". Then onPostExecute, which runs on the main thread, calls getBitmap on Webservices.childInfoList.get(1).getImageurl(), but only if the list has more than one entry. That has two faults. The image is hard-wired to the parent's child rather than the student this screen was launched for. The network fetch also happens on the UI thread. For a teacher account childInfoList probably holds no real child, so nothing loads. The caching has the same kind of fault: a teacher's lookup of some student overwrites the parent's saved attendance.

I'll read the image URL from the intent's "Image" extra. I'll load it in doInBackground when it is non-null and non-empty. onPostExecute then only dismisses the dialog and sends the handler message, so the view refreshes whether or not a bitmap came back. Callers that start this activity need a look to make sure they put that extra. I'll guard the cache write with the same childInfoList.size() > 1 test the old image code used, since that is the existing signal that a parent's child is present. resp_attendence is assigned only inside that guard too, so whatever reads it afterwards is worth checking.

In getBitmap, the output stream and connection are closed only on the success path today and the input stream is never closed, so any exception leaks them. I'll hoist conn, is and os out of the try and close them in a finally. I'll null os after its explicit close so it isn't closed twice. The Toast's raw 3000 duration becomes Toast.LENGTH_LONG, because makeText expects one of the Toast.LENGTH_ constants. A test should check that the teacher flow shows the passed student's photo and leaves the parent's saved note untouched. A failed URL should return null without leaking.